The banner's size is derived from the container's width, which is usually zero when the banner is built, before layout has run. Screens that size it from the container's height therefore get the wrong banner height and misplaced dots. The landscape recommend screen expects a 1000 px container to give a 200 px banner. The banner also always starts on the first page, and subclasses cannot choose another starting page. The banner should be sized from the container's declared height and be able to open on a page a subclass picks, with the matching dot highlighted.

Right now `build` calls `height(box.width)`. At build time the box has usually not been measured, so the width is probably 0, and in any case it is the wrong dimension. The landscape fragment's override `height(h) = h / 5` plainly treats its argument as the container's height: its comment says a 1000 px container gives a 200 px banner. The dots' bottom margin already falls back to `box.layoutParams?.height` when `h` is not positive. So the height the code wants is already there in the layout params, just not used for the main sizing. I'll read `box.layoutParams?.height ?: 0` once and pass it to both `height` and the `pointBottom` fallback. I won't try to wait for a measured size, because that would mean deferring the whole build.

An edge case: if the params use MATCH_PARENT or WRAP_CONTENT, the value is negative. With `h / 5` that likely becomes 0, and then the `h > 0` guard hands the negative box value to `pointBottom`. Overrides should probably be checked for that case.

For the starting page I'll add an open hook that defaults to 0, set `pager.currentItem` from it, and then call `select` with the pager's actual `currentItem` rather than the raw hook value. ViewPager probably clamps out-of-range items, so the highlighted dot then matches the page that is really shown. The page-change listener may also fire `select`, which should be harmless.

A test should pin two things down. With a box height of 1000 and the /5 override, the pager should be 200 px high. And an overridden starting index should set `currentItem` and make that dot the opaque one.